The server-list loading in ServerListDialog is hard to read. It uses names like dbAdapter, mRslt and mSize, and it caches the size by hand before a ranged loop. Tidy this code so the intent is plain. The built list and its order must not change.

The method seeds servers with the speed_bg entry, then asks DatabaseManager for httpsConf rows where https='1', ordered by vip. Each row becomes "name=reg=vip=host". The names get in the way. dbAdapter is not an adapter but the DatabaseManager instance. mRslt uses a member-style prefix for a local, and mSize exists only to drive the loop.

I'll rename these to database and rows and loop over rows.indices instead of storing the size. Iterating the rows directly would be tidier, but keeping the index form keeps the change small. Either way the same rows are visited in the same order. Missing columns still come out as the text "null" through the template, and the existing comment says so. I'll leave that alone. The surrounding try block and the query text stay as they are. A test should check that the output list is identical for an empty result, for several rows, and for a row that lacks a column.